This file still imports the account-kind enum from the old favorite API location, `FavoriteApi.AccountKind`. Other screens now use the enum nested in the shop account API, so this code no longer matches them. It should use that same enum so that favorites code shares one consistent type.

The file pulls `AccountKind` from `net.api.user.collect.FavoriteApi`. The related files now import it as `common.shop.api.ShopApi.AccountApi.AccountKind`. One of them used to import a top-level `common.shop.api.AccountKind`, so the enum probably lives only in the nested spot now. If this file keeps the old import, it either fails to compile or passes a type that the reworked account and merchant APIs reject. I am only changing the import, because the simple name `AccountKind` stays the same and its uses in the body can stay as they are. Still, I need to check that the constants used here, such as `merchant`, exist on the nested enum.

Other callers in this file that go through the old favorite API may need to move too. In the related files these now go through `getMerchantApi().collect`/`cancelCollect` or `getFavaList`. I still need to check whether this file has any such calls. The build is the first test. After that, a favorite add or remove with a merchant kind should behave as it did before.